The binding classes still take their binding component as the unclear type `e` from `com.microsoft.clarity.C2`. That ties them to an unrelated package and breaks the usual data-binding contract. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and `DataBindingUtil` work with them normally.

`ItemFullySettlingViewBinding`'s constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(root, 0, bindingComponent)`. The class extends `ViewDataBinding` and already imports `DataBindingUtil`. Its component should therefore be the androidx `DataBindingComponent`, not a type from an unrelated library whose meaning is unclear. Where it flows into the superclass it should be the standard type. I swap the import and the parameter type and leave the root, rootLayout, divider and the 0 field count as they are.

Changing only this file would not be enough. The same `e` import shows up in many sibling bindings, such as `TextViewLayoutBinding`, `FaqItemBinding`, `DialogSignatureViewBinding` and the `FragmentSubscriptionPlanBindingImpl`/`LayoutRecommendedFieldsBindingImpl` impls. Those change together so that every constructor agrees, and any Impl subclass calling `super(bindingComponent, ...)` has to pass the same type. Call sites, probably in the mapper or the inflate helpers, still need a look to confirm they pass a `DataBindingComponent`. A compile of the whole module, plus inflating one of these layouts through `DataBindingUtil`, should show that everything still fits together.